The select-payment-method screen never loads the managed (AEM) copy for switching payment methods, so that text is unavailable when the screen shows. It should load together with the payment methods and reach the view state. A failure of either load should show the full-screen error page.

Today SelectPaymentMethodViewModel maps apiFlow through fetchDabResData, flattens it with flattenConcat, catches errors into onFullScreenErrorPage and clears loading in onCompletion. The collector only stores paymentMethodsResponse and then goes on to the Google Pay readiness check. The switching-payment content from aemRepository.getSwitchContent() is never requested, so viewState has nothing to render.

I plan to zip the payments flow with getSwitchContent().fetchDabResData(), pairing the response with content.selectSwitchingPayment. The collector then destructures the pair, sets paymentMethodsResponse first and copies the content into viewState as aemContent, so both arrive in one emission. Because the zip sits before catch, an error from either source goes to the full-screen error page, and the loader clears only once the zipped flow finishes. One edge case is that zip stops at the shorter flow. If the payments flow emits more than once while the content emits once, the later responses are dropped, so I need to check whether apiFlow can emit repeatedly. viewState probably needs an aemContent field added elsewhere. Tests should pin that both values appear after one collection, that a failure in either source shows the error page, and that loading turns off.